The debit-card and Aadhaar set-UPI-PIN fragments keep their screen composables and their credential-returning methods private. Tests and other code in the module cannot render those screens directly or check the result they send back. These members should be reachable from outside the fragment class.

Today `JarUpiSetUpiPinByDebitCardFragment` declares `DebitCardScreenContent` and `returnOtpCredentials(debitCardDigits, cardExpiryMonth, cardExpiryYear)` as private. The Aadhaar fragment does the same with `AadhaarScreenContent` and `returnOtpCredentials(aadhaarOtp)`. From outside the class, the only way to exercise them is to drive the whole fragment. The expiry join is documented as "month/year" with no padding, so "7" and "27" give "7/27" and empty fields give "/". That is exactly the kind of behaviour a test wants to check directly.

I'm dropping the private modifier on these four members so they get default visibility. I'm not extracting them into separate classes, because that is a larger refactor. Note that the Aadhaar fragment is `internal`, so its members stay module-scoped in practice. A test should check that the debit-card result bundle carries "7/27" for those inputs and "/" for empty fields, and that the Aadhaar result goes under "jarUpiOtpCredentialsKey". The other changed files still need a look to see who now calls these members.